The codebase carries two awkwardly numbered type names: the HTTP helper is HttpClient2 and the protocol message base class is Message2. No unnumbered counterpart is in use alongside them, so the "2" suffix only confuses readers and suggests a second implementation that isn't there. Rename them to HttpClient and Message in their existing packages and update every caller, including ChatClient, the connection listener and receive loop, the theme, SMS and config code. Behaviour must not change. This is a pure naming cleanup.

Today ChatClient imports com.norvezo.client.status.HttpClient2 for fetchPortrait and com.norvezo.protocol.message.Message2 as the packet type in onPacket, in the anonymous ConnectionListener inside the connect path, and in onCommand. Reply and Command both extend Message2, ConnectionListener declares onPacket(Message2), and ReceiveLoop holds a Message2 local. HttpClient2 is a static helper exposing get, post, upload, fetchBytes and downloadFile, used by the theme screens, SmsApi, ConfigSender, BuddyXmlParser and ServiceHandler. The numeric suffix says nothing about what either type does, so I want the plain names.

I'm doing a straight rename and not adding aliases or deprecated subclasses. Keeping a forwarding HttpClient2 would leave two names for one thing, and a Message2 subtype would break the instanceof Reply checks' mental model. The packages stay the same (com.norvezo.client.status and com.norvezo.protocol.message), so only the class declarations, imports and references change. There is one edge case to watch. ThemeHandler and probably other Android classes import android.os.Message, so a protocol Message there would clash. Those files only use HttpClient, but any class needing both types must fully qualify one. I'll grep the project for Message2 and HttpClient2 to catch remaining users, and check that no other class named HttpClient is imported alongside it, such as Apache's.

Since the change is behaviour-neutral, the compiler is the main check: the build must succeed with no remaining references to the old names. A quick test should confirm that a Reply and a Command are both instances of Message and still reach ChatClient.onPacket through the listener. The HttpClient calls should keep the same results on a stubbed URL.